Exposure copies are being opened up to the Aladin tool interfaces, and the proposal specification class is moving to the project's "Hst" naming. After these model changes, the exposure coverage exporter no longer matches the model it reads from. The exporter still needs to build and to write the same coverage file as before. That means one coverage row per copy of a fixed or predefined target, followed by catalog rows for the shape vertices. Copies of other targets, and copies with no exposure, should still be skipped.

Today `exportExposureCoverage` takes an `HSTProposalSpecification`. For each `ExposureCopy` it calls `getExposureSpec()` and treats the result as an `ExposureSpecification`. It checks for null, tests `getTarget()` against `HstFixedTarget` and `PredefinedTarget`, and later assigns the result to an `ExposureSpecification` local that it passes to `getExpId`. After the model work, `ExposureCopy.getExposureSpec()` returns an `AladinExposure`, which is the interface-facing view the Aladin code needs. Assigning that to `ExposureSpecification` will not compile. `getTarget()` probably is not part of that interface either. Alongside this, the proposal class gets its new name, so the parameter type has to follow.

I could cast the result of `getExposureSpec()` back to `ExposureSpecification`. But `ExposureCopy` already has `getExposureSpecification()`, which returns the concrete type through `getFirstAncestor`. Using that everywhere in the exporter is clearer and avoids the cast. It also keeps `getExposureSpec()` free to serve only the Aladin side. For the proposal, I just switch the parameter and import to the renamed class. I still need to check that every caller of `exportExposureCoverage` passes the renamed type.

The null case stays as it is. `getFirstAncestor` can return null for a copy that is not under an exposure, and the existing null check in the filter still covers it. The row-building method calls the accessor again without a check, but it is only reached for copies that passed the filter. A test should export a proposal that mixes fixed, predefined and other targets. It should confirm that only the first two produce rows, with the same exposure id, copy and split values as before, and that a copy with no exposure is skipped without error.